The pull-to-refresh listeners, including SaidListRefreshListener, implement a library interface named only `k` with callbacks `a()` and `b()`. This leaves it unclear which callback handles pull-down and which handles pull-up. They should use the library's real, descriptive listener API so the code reads clearly and type-checks against the documented interface.

SaidListRefreshListener implements `com.handmark.pulltorefresh.library.k`. In `a()` it clears `fragment.saidList` and then calls `loadSaidList()`. In `b()` it only calls `loadSaidList()`, which appends the next page. The code comment does not tell a reader which method is pull-down and which is pull-up. The library has `PullToRefreshBase.OnRefreshListener2`, which names these callbacks `onPullDownToRefresh` and `onPullUpToRefresh` and passes in the refreshing view. I'll implement it parameterised on `ListView`, keep both method bodies exactly as they are, and reword the comment in terms of pull-down and pull-up.

The other listeners in the app (MySaidRefreshListener, PullRefreshHandler, GoodsListPullListener, PullToRefreshListener) need the same conversion. The fragments that hold them need their field types and registration calls switched to `setOnRefreshListener`. FriendSaidInfoFragment's field type and registration call probably need the same change and still need a look. A test should confirm two things: pulling down empties `saidList` before reloading, and pulling up keeps the existing items.